The NullableType qualifier is declared with annotations from an in-house `qualifiers` package rather than the checker framework's own qualifier meta-annotations. Because of this, the framework probably does not treat it as a real qualifier. It should be declared with the framework's meta-annotations so the framework recognises it.

Right now NullableType is a runtime-retained type-use qualifier. Its declaration is meant to say three things: it is the default for Void, it applies to the null literal, and it has no supertypes. All three are expressed with annotations from a local `qualifiers` package: TypeRef, LiteralKindQualifier and DefaultQualifiers. The checker framework probably reads only its own meta-annotations, so these local ones most likely carry no meaning for it. The fix is to swap each one for the framework annotation that has the same meaning, all from the shaded autovalue.shaded.org.checkerframework.framework.qual package. TypeRef(types = Void.class) becomes DefaultFor(types = Void.class). LiteralKindQualifier(LiteralKind.NULL) becomes QualifierForLiterals(LiteralKind.NULL). The empty DefaultQualifiers becomes SubtypeOf({}), which marks the qualifier as a top type.

LiteralKind is used without an import in the visible lines, so I still need to check that it resolves to the framework's enum that QualifierForLiterals expects. The other uses of the old `qualifiers` annotations elsewhere in the project also need a look. A test should load NullableType reflectively and confirm that DefaultFor lists Void, QualifierForLiterals holds NULL, and SubtypeOf is empty.